Reusing one object list for several listings gives wrong results. After the first call to getObjectList, the object name and the external attribute stored in the object are left changed. So a second call, or a call made after only the attribute is changed, queries the wrong objects. Every call should reflect only the settings the caller made.

CallQVDEOBJL has two side effects on its own settings. To build parameter 2, it assigns p2Objectname + p2Objectlib back into p2Objectname, so each call appends the library again and the qualified name is wrong from the second call on. It also rewrites p2Objectattr when the caller asked for *BLANK, turning it into ten blanks. The existing comment says the field keeps that value for later calls. On the next call those blanks hit the "blank or *ALL" branch, which sets getAllObjects to 1, so a *BLANK request silently becomes "everything".

For the name, I pass the concatenation straight to text20.toBytes and leave the field alone. The attribute is harder. The comment says BuildList matches on the blank form, so BuildList probably reads the field during the call, and a local copy inside CallQVDEOBJL would not be enough. Instead, getObjectList saves p2Objectattr before calling CallQVDEOBJL and puts it back afterwards. I will update the comment to match. A test should run several getObjectList calls on one instance, changing only the attribute between them (*DATABASE, PF-SRC, DSPF). Each call should return only its own matches, and the available-item count should still be right.